The reply list's row binding reads from a data model through accessors with an unclear "2" suffix (getTransactionid2, getPaytime2, getGptlimit2, getGrossAmount2). The adapters should use the model's plain field accessors, so names match the underlying fields consistently across the app's list adapters.

Right now onBindViewHolder in ReplyAdapter pulls the transaction id, pay time, limit and gross amount from Datas3 through the "2"-suffixed getters. The suffix is unclear and doesn't match the field names. I'm switching to getTransactionid, getPaytime, getGptlimit and getGross_amount. The last one gains an underscore because it follows the field name rather than camel case. The string concatenation with "" stays, so setText still never hits the int resource-id overload, and a null still shows as "null". The "NO:" prefix and the label read from R.string.seting_text_1 also stay as they are.

The same cleanup goes through the other adapters that bind DatasBin: MallAdapter moves to isChecked, setChecked, getPrice and getGptlimit, and OrderAdapter to getId and getUnitsamount. The model classes probably need the matching accessors and the old ones removed, and any remaining callers of the suffixed names still need a look. A test should bind a Datas3 row and check that each TextView shows the same values as before, including the "NO:" prefix and a null value showing as "null".